The attendance request view model no longer lines up with the shared code it depends on. It calls session, repository, label and string helpers by names that those classes do not expose, so the module fails to build and the attendance request screen cannot ship. The companion fragment and the social-feed view models have the same drift. I want the view model to use the current names everywhere while keeping its behaviour: time format, weekly-off/holiday notice aliasing, location purpose display and validation, and the attachment toggle. Users should see no difference.

Today the view model reaches into SessionManager2 through is12HourFormat, isLocationPurposeEnabled and isPurposeMandatoryEnabled. It asks the repository for fetchWeeklyOrHolidayInfo and falls back to the AttendanceFilterLabels constants named DEFAULT_*_LABEL. It checks the server text with StringUtils.contains and reads the attachment switch from userPreferences.isAttachmentAllowed. These names have drifted from the shared classes, which probably expose isTwelveHourFormat, isShowPurpose, isPurposeMandatory, postAttendanceRequest and the lowercase weeklyOff/restDay/offDay labels. The sibling view models show the same pattern of renamed calls, so I treat this as a renaming pass rather than a logic change.

The fix is to point every call at the name that exists and leave the surrounding logic alone. is24HourFormat stays the negation of the twelve-hour check. The location handler still shows the purpose field only for ATTENDANCE_REQUEST or SHIFT_CHANGE_AND_ATTENDANCE_REQUEST locations when the purpose setting is on. Submission still blocks an empty purpose only for location id 2 when purpose is mandatory, using the same purpose_mandatory string. The weekly-off/holiday call keeps the same arguments: both dates, the last login and the two flag ints. Only the method name changes. postAttendanceRequest is an unclear name for what is a lookup. Renaming the repository method seems out of scope, so I call it as it is and let the callback handle the returned string exactly as before.

For the alias substitution I use containsCaseSensitive. The replacement that follows uses String.replace, which is case-sensitive. Guarding with a case-sensitive check keeps the guard and the replace in agreement. A case-insensitive match would pass the guard for text like "weekly off" and then replace nothing. That would be harmless, but inconsistent. The blank-alias fallbacks to the default labels stay in place, so a missing configuration still yields readable text.

The attachment toggle is the one spot where the source of truth moves. It goes from userPreferences to SessionManager2.isDefaultAttachmentEnabled. I am choosing the session manager because every other module setting in this class is already read there. I still need to confirm that the session value is populated before the fragment asks, because the screen's attachment affordance depends on it. userPreferences stays in use for getLastLogin, so the field itself is not dead.

Other places have to move in step. The fragment needs to observe shiftDateFromSetterLive instead of fromDateSetter and use IconType.MESSAGE_ICON. Its getViewModel return type should narrow to AppStatusViewModel, because monitorConnectivity relies on it. GroupDetailViewModel and PostDetailViewModel need the matching repository, poll and session renames. I will search the rest of the module for the old names before building, since other callers probably still use them.

A test should pin the following behaviour:
- is24HourFormat is the inverse of the session's twelve-hour flag.
- A server message containing "Weekly Off", "Off Day" and "Rest Day" comes back with the configured aliases, and with the default labels when the aliases are blank.
- Text in a different case is left unchanged.
- The purpose visibility flag follows the location id and session setting.
- Submitting location id 2 with an empty purpose raises the mandatory error only when the session says purpose is mandatory.
- isAttachmentSupported mirrors the session's default attachment flag.